The post model drops several fields that the post JSON already carries: emoji, privacy flag, link access, primary and secondary links, whether to show an action, and where the post came from. The post detail screen needs these values, so they must be readable from the parsed post.

Today Post2 is filled by Gson from the post JSON, but it declares nothing for "emoji", "is_private", "link_access", "primary_link", "secondary_link", "show_action" or "source_info". Gson silently skips keys it has no field for, so the values are lost. I want to declare each with @SerializedName and add a plain getter. I keep them as Strings, the way the other models already hold flags like isVerified and isBooked, so no boolean parsing is needed. "source_info" is a nested object, so I give it a small class with a single "source" string rather than flattening it into Post2.

I leave writeToParcel and the parcel reader untouched. In these models the writer and reader have to change together, so a Post2 passed through a Parcel will probably come back with these fields null. Whether the detail screen receives its post that way still needs a look. Any of the keys may be missing from a response, so callers must allow for nulls, and especially for getSourceInfo() being null. A test should parse a sample post JSON and check that each getter returns its value, including getSourceInfo().getSource(). It should also check that getSourceInfo() returns null when "source_info" is absent.